The track search code has a misspelled local variable, `readr`, on the reader that pulls the HTTP response. It hurts readability during a wider naming cleanup. The variable should carry a clear, correctly spelled name, and the search behaviour should stay the same.

In PleerSearch the response is read through a BufferedReader wrapped around the connection's input stream. It is held in a local called `readr`, read line by line into a StringBuffer, closed, and the text is passed to parseTracks. The name is a typo-like abbreviation. It sits alongside other unclear names being tidied across the project, such as `wmbPreferenceEditor` and `isnew`. I'll rename it to `reader` at its declaration, in the readLine loop condition and in the close call.

The variable is method-local, so nothing outside this method refers to it and no other file needs to change for it. I'm deliberately not touching anything else while I'm here: the timeouts, the User-Agent header, the StringBuffer, and where close happens all stay as they are, so this remains a pure rename. No new test is needed beyond confirming it compiles. An existing search test, if there is one, should still parse the same tracks.